In MyRecommendActivity, and in several sibling activities, the field holding the order-status broadcast receiver is named netWorkChangeReceiver. It has nothing to do with network changes. It listens for order refresh actions such as "refereshOrderCOMMIT_PRICE". The misleading name invites confusion when someone reads or edits the register and unregister code. The field should be named for what it holds, with no change in behaviour.

Today MyRecommendActivity declares an OrderStatusChangeReceiver field called netWorkChangeReceiver. It builds an IntentFilter that includes "refereshOrderCOMMIT_PRICE", registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregisters it in onDestroy. The name probably came from copied code and says the wrong thing about what the receiver does. I'm renaming the field to orderStatusChangeReceiver to match its type. That is a pure rename: same filter, same register flags, same unregister point. I'm not touching the action strings, even though "referesh" is misspelled, because senders must use the same spelling and changing it here would break matching.

The field is package-private, so I'll search for other references to it before renaming. The same pattern appears in MyJourneyActivity, MyExpActivity, MyBucketActivity and MyRecommendNewActivity, and I'll rename it there too for consistency. A test only needs to confirm that the build compiles and that the receiver still registers and unregisters without error.